On the home page's brand-zone floor, tapping a brand's goods row can open the wrong brand. When a row in the factory bottom list is recycled and bound to a different brand, the tap still opens the brand the row was first created for. The page should be fixed so that a bound row always opens the brand it currently shows. A test should cover this: bind the first row again to the second brand, tap it, and check that the brand-zone screen opens with that brand's id.

In HomeFactoryBottomMainAdapter, each holder gets its inner FactoryBottomContentAdapter once, the first time it is bound. The item click listener is attached only inside that creation branch. The lambda captures `bean` and `dataIndex` from that first bind. On a later rebind the code only calls `setNewData` on the existing inner adapter, so the listener keeps reporting the old bean and index to `brandZoneClickListener`. A recycled row therefore opens the brand it first displayed, not the brand it shows now.

I want to keep creating the inner adapter only once per holder, since the comment says rebinding just swaps data. So I'll move the `setOnItemClickListener` call out of the null check and run it on every bind, updating the comment to say the listener is swapped too. The other option is to have the listener read from the holder's current position, but that would change how `dataIndex` flows to the callback. Re-registering the listener is cheap and follows the same pattern as the data swap. The null check on `brandZoneClickListener` stays inside the lambda, so it is still evaluated at click time.

In the floors test I'll find the RecyclerView whose adapter is a HomeFactoryBottomMainAdapter inside the third floor. Then I take the view holder at position 0 and call `bindViewHolder` on it with position 1, which simulates recycling. After that I tap the first item of its inner `rv_factory` list and let the program settle. The test should assert that the current screen is BrandZoneActivity and that its `brandId` extra is 2. That 2 is probably the second brand's id in the test's fixture data, which I should confirm.